Other parts of the app need to ask the application object, from anywhere, whether a feature module is open for the signed-in user, and whether the user has no baby linked. Today they have no typed way to reach the application instance and no such checks, so each caller has to work this out itself.

SBApplication extends Core and today only exposes static helpers: a lazily created UserManager and the shared-preference loader. It has no typed accessor for itself, so callers would have to cast Core.getInstance() on their own. It also answers nothing about modules or children. I add a static getInstance() that casts Core.getInstance() to SBApplication. That assumes the running Core instance really is an SBApplication, which is probably true when this app runs but is worth confirming. Beside it I add an instance method isOpenFun(mid) that delegates to ModelInfoManager.getInstance().hasModel(mid), so module knowledge stays in that manager and is not copied into the application class.

For the no-child state I use a public static boolean isNoChild. It defaults to false until the baby list loads, and the code that loads that list still has to be found and made to set it. A test should check that isOpenFun mirrors hasModel for a present id and an absent one, and that isNoChild reads false before any load.